After the main screen is recreated, for example when the phone is turned, multi-select on the alarm tab stops working on the lists the user sees. Tapping the multi-select toggle should put checkboxes on the rows shown, as it does before recreation. Without this, users cannot select alarms in bulk after a rotation.

The alarm tab's multi-select toggle (showBox) probably reaches its list pages through references the tab kept for itself. On recreation the fragment manager restores the child list fragments, and those restored fragments are the ones on screen. If the tab still acts on the list fragments it built before, or on new ones it builds again, the toggle changes state on pages nobody sees, and no checkbox appears on the visible rows. The fix is to have the tab and its current() accessor resolve the list fragments the manager actually holds, not cached instances. Declaring configChanges to avoid recreation is the wrong route, because other recreations, such as restoring after the process is killed, would still break it.

The test should drive a real recreation. It builds MainActivity with Robolectric and sets the release version to 1.1.0 so no update dialog gets in the way. It waits for the five alarms, recreates, then waits again on the new current list view, since the lists reload. It taps showBox and checks that the first row's checkBox is VISIBLE.